When the system recreates HtmlListFragment, for example after a configuration change or process death, its mContext field is null, because newInstance stores the context in a field rather than in arguments. Code that uses mContext then fails. A recreated fragment should have a usable context.

newInstance(Context) stores the context in a field, and the Javadoc already warns that a recreated fragment ends up with mContext null. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so the field is never set again. Later in init(), mActivity is taken from getActivity() with a cast to RosterPageActivity, so a live host activity is already available there.

The simplest fix is to fall back to mActivity when mContext is null, right after that cast. A fresh instance keeps the context it was given. I'd rather not put the Context into arguments: a Context can't be serialized, and the activity is the right context anyway. Anything that reads mContext before init() still sees null, so I'll check the earlier lifecycle paths. I'll also reword the Javadoc so it describes the fallback instead of the null. A test should recreate the fragment, for example by rotating, and check that mContext is the host RosterPageActivity and that init() completes.